The members injector for InformationWebActivity is typed against the opaque `e.a` and `g.a.a` interfaces rather than Dagger's `MembersInjector` and `javax.inject.Provider`. It should use the standard types, so that the web activities can be injected from an application component that supplies `Provider<AppTracker>`.

Right now `InformationWebActivityMembersInjector` implements `e.a<InformationWebActivity>`. It holds a `g.a.a<AppTracker>`, and its constructor and static `create` take that same type. What those names stand for is unclear. They don't line up with the real Dagger and javax.inject types, which the sibling injectors in the consents packages don't import either. As long as this one keeps the odd types, anything that wants to pass in a standard `Provider`, such as a method reference to `appTracker()` on the application component, won't compile against it.

The fix is a type swap only. I import `dagger.MembersInjector` and `javax.inject.Provider` and replace each occurrence in the field, the constructor and `create`. The injection body should keep calling `analyticsProvider.get()` exactly as it does now. The same swap is needed in the Web, HomeWeb, Launcher and Rewards injectors, and a shared holder will create all three web injectors. A test should check that `create` with a `Provider` sets the activity's analytics field to the provided tracker.